When a user in the inner store takes one of the gated actions, the login message dialog only appears when the "bals enabled" login state holds. Users in other non-initial login states slip past it. The dialog should appear for any login state other than the initial one.

Today, in two event handlers of InnerStoreActivity, the code checks LoginState.isBalsEnabled before calling LoginDialogUtil.showMessageDialog and returning true to consume the event. The second handler also shows the dialog when LoginState.isInitialState holds. The "bals enabled" check is narrower than needed: it covers one particular state, so a user in some other non-initial state goes on to whatever the handler does next. I am widening both checks to LoginState.isNotInitial rather than adding more specific state checks one by one. That keeps the condition tied to the one distinction that matters here and avoids missing new states later.

I still need to confirm that isNotInitial covers everything isBalsEnabled did, so the old case keeps showing the dialog. In the second handler, combining isNotInitial with isInitialState probably makes the condition true in every state. I should check whether that handler should ever fall through, since the code after it may become unreachable. A test should check that the dialog appears and the event is consumed for each non-initial state, and that the first handler still falls through in the initial state.